The pager adapter that builds message pages carries redundant casts: the results of findViewById are cast to TextView, and isViewFromObject casts its object to View before comparing it. Lint and the IDE flag these as noise. Remove them so the adapter reads cleanly without any change in behaviour.

In instantiateItem the adapter inflates main_page, then takes txt_msg and txt_idicator from findViewById with an explicit (TextView) cast. With a generic findViewById, the target type is inferred from the field's declared type, so the cast adds nothing. In isViewFromObject the object is cast to View before the == comparison. Reference equality does not depend on the static type, so that cast is redundant too. I am keeping the identity comparison rather than switching to equals, so the semantics stay exactly as they are.

The casts can only be dropped if the project compiles against an API level where findViewById is generic. That is probably true, given that the warnings appear, but I still need to check the compile SDK. The fields txt_msg and txt_idicator also have to be declared as TextView for the inference to work. I am leaving the cast of collection to ViewPager alone, because addView needs it. Nothing else changes. A simple check that the pages still show their text and the "n/size" indicator is enough.